SurveySubmitWorker has to follow the project's move to the shared server-error mapping. The rule to keep is that a submit failing on an invalid token fails for good, and every other error retries. Without the update the worker no longer builds.

Right now SurveySubmitWorker gets toServerErrorException from com.lornelin.data.network.error and checks the result's code against ServerErrorCode.INVALID_TOKEN. Other places, such as SurveyPollWorker, the PubNub chat manager and the new offer reply view model, now import the extension from com.lornelin.util.extensions2. With that mapping, the code to compare is internalCode. This worker still uses the old import and the old field, so I need to point it at the shared extension and compare internalCode instead of code. The decision does not change: INVALID_TOKEN gives Result.failure(), and anything else, network errors included, gives Result.retry(). That matches the polling rule noted in the comment.

I'm not adding a local helper or a wrapper. Keeping the same call shape as SurveyPollWorker keeps the two workers in step. One thing still to check is how the shared mapping handles non-HTTP exceptions. They need to come out with some internalCode other than INVALID_TOKEN so they keep retrying. A test should cover three cases: an invalid-token server error gives failure, a different server error gives retry, and a plain IOException gives retry.